The album sort listener implements a MaterialDialog callback through an unclear single-letter interface name, `v`, and a method named `a`. It should use the library's real single-choice list callback and selection method. Only then does it build against the library's public API and match the other dialog listeners.

At present AlbumSortListener implements `com.afollestad.materialdialogs.v` and overrides `a(MaterialDialog, View, int, CharSequence)`. That method maps the selected position onto `SortOrder.values()[paramInt]` and hands the result to `fragment.setSortOrder`. The names `v` and `a` are unclear and are not the library's published callback names, so this class probably does not compile against the real MaterialDialog API. The sibling listeners for nested attachments and attachments, and the input listener, are moving to `MaterialDialog.ListCallbackSingleChoice` and `MaterialDialog.InputCallback`. This class should follow the same pattern.

I am only renaming the interface and the method to `onSelection`. The parameter list and the body stay as they are, so behaviour does not change. The existing comment still holds: the dialog items must follow the enum order, and a position past the end throws. I keep the fully qualified interface name as the class already writes it, so the imports stay as they are. Whoever builds the dialog probably passes this listener to the single-choice item setter, and that call site still needs a look. A test should check that choosing position N calls setSortOrder with the Nth SortOrder value.